Clean up a few awkward spots in the river level chart view's drawing and touch code. These are a two-step negated rotation angle, a loop bound written as "-1 + 1", and an unused tooltip local. Behaviour must stay identical, and the code should read plainly for whoever maintains it next.

The x-axis label drawing in RiverLevelChartView sets a var angle to 30F, negates it, then rotates the canvas by it. That is just a rotation of -30 degrees, which the comment above it already describes. In the touch handling, the backward search over points runs down to "-1 + 1", which is simply 0. That expression makes a reader wonder whether an off-by-one was intended. In the tooltip code, a local tooltip is assigned from highlightedItem.tips but never used. The items computation reads highlightedItem.tips directly.

I'll write the rotation as a literal -30F, make the loop bound a plain 0, and drop the dead local. I am not introducing a named constant for the angle, because the comment already documents it. None of this changes behaviour. The loop still includes index 0, and the label slant is unchanged. A test, if any, should check that a touch left of every point still leaves pointIndex at 0 with pendingPoint null, and that a touch at the first point selects index 0.